StringResolver, in the net cache code, no longer lines up with the rest of the project. It imports its string decoders and result constants from package paths that don't match where other files now get the same classes. For null checks it relies on a runtime helper other files have stopped using. The file should build against the same shared string classes in app.strings and the standard Kotlin null-check helper the other files use. Lookups must return exactly the same results, and the null-argument checks must stay in place.

StringResolver's public resolve(String) first rejects a null argument through Preconditions.checkNotNullParameter. It then tries SingleLetterResolver and falls through a chain of nested resolvers. Each nested resolver makes the same null check, switches on hashCode(), and confirms the match with equals() against a string built by StringDecoder.decodeBytes or AlternateStringDecoder.decodeBytes. On a match it returns a ResultConstants.resultForHashNNN() value, otherwise null. That logic is fine. The trouble is the names it imports. ResultConstants is pulled in as a nested type of app.strings.StringTable. The decoders come from app.support.text.codec.decoding. The null check comes from runtime.jvm.internal.Preconditions.

The other files being updated alongside this one show the target layout. TaskDispatcher, ItemViewHolder, TypeCallback and SampleCounter all switch their decoder references to app.strings.StringDecoder, and TaskDispatcher and ItemViewHolder also to app.strings.SecondaryStringDecoder, even though they used to point at several different packages. They also switch their helper calls to kotlin.jvm.internal.Intrinsics. So the intent is one home for the string classes and the standard Kotlin intrinsics for null checks. This file needs to follow, or it will point at paths the rest of the code has moved away from.

The fix is mostly imports. ResultConstants becomes the top-level app.strings.ResultConstants. StringDecoder and AlternateStringDecoder come from app.strings. Preconditions is replaced by Intrinsics. The call sites only need their receiver renamed: the method name checkNotNullParameter is the same on Intrinsics, and the parameter name arguments stay exactly as they are. In TaskDispatcher some renames also change the method name, such as checkExpressionNotNull becoming checkNotNullExpressionValue and CollectionUtils.snapshot becoming CollectionsKt.toList. Here every call is a parameter check, so none of that applies. I could add a local wrapper around Preconditions to avoid touching the call sites. That would leave this file as the one place still using a helper everyone else has dropped, so I'll use Intrinsics directly.

AlternateStringDecoder needs care. The other files use SecondaryStringDecoder, and it is tempting to fold this one into that name. I won't. I can't be sure they decode the same way, and the byte arrays and integer keys passed to AlternateStringDecoder must keep going to the decoder they were written for. Otherwise the equals() checks would silently stop matching. I'll keep AlternateStringDecoder by name and only change its package, after confirming a class by that name exists in app.strings. Likewise, every resultForHashNNN method this file calls needs to exist on the top-level ResultConstants, including those in hunks I'm not editing.

The switch tables are untouched: the hash cases, the byte arrays, the keys and the null fall-through all stay. Intrinsics.checkNotNullParameter should throw on null the way the old check did. The exception type may differ, though, and that needs a look if any caller catches it specifically. The resolver order does not change, so the first match still wins. The other parts of the class outside these hunks probably use the same imports and need the same treatment, and anything else still importing StringTable.ResultConstants or the old decoder package has to move too.

A test should call StringResolver.INSTANCE.resolve with null and expect an exception. It should also run a handful of known codes from each hash bucket, single-letter and two-letter ones across the different resolvers, and check they return the same values as before the move. An unknown code that happens to share a hash bucket should still return null. Beyond that, the project compiling with no references left to Preconditions or the old decoder packages is the main check.